When a category is set to check time stamps, republishing the same file with a newer modification time does not get the file downloaded again. The check compares the staged file against the time stamp already stored in local history rather than the one the feed now offers. The newer publication should be fetched and staged, so that updated content actually reaches the store.

In doWeNeedToDownloadThisUpdate, once a matching local history item is found and its staged file still exists, a category with time stamp checking enabled returns isFileNewer(localItem.getLastModifiedTimeStamp(), stagedFile). The local item is our own record of what we already downloaded, so its time stamp is probably the same as the staged file's, or older. The newer time stamp the remote feed now advertises is never considered. As a result, republishing the same name with a later modification time does not cause a fetch. The comparison has to use the remote item's time stamp instead.

The method only receives strings and the local channel. So I'm adding a long parameter for the update's time stamp, and the caller in the loop passes item.getLastModifiedTimeStamp() from the remote item. The hash branch and the local-file-not-required branch stay as they are. I'm passing the value in rather than looking the item up again inside the method, which keeps the method free of the remote channel. A test should publish a file, run CheckUpdates, republish it with a later lastModified, run UpdateRSSFeeds and CheckUpdates again, and then assert that the staged file now carries the new time stamp. The test sets 2_000_000_000_000L as the modified time, and that value should survive into staging.